The parcel adapter for CreditCard uses meaningless single-letter names for its parameters and locals: `i` for the write flags, `i` for the array size in `newArray`, `i` for the reserved identity key, and `j` for the looked-up identity. These make the read/write protocol hard to follow and review. Give them descriptive names so the code reads plainly. The sibling adapters are being cleaned up the same way, and behaviour must not change at all.

Today `writeToParcel(Parcel, int i)` forwards `i` to the static `write`, where it is again called `i`. The same letter also names the `newArray` size and the key returned by `identitycollection.reserve()` in `read`, and `j` holds the result of `getKey`, which is compared against -1 and written as a back-reference. One letter stands for three unrelated things, so a reader has to trace each use to know what it means. I'll rename them to `flags`, `size`, `reservedKey` and `identity`. These match the names used in the CustomChoiceField, BillingAccount and BillingScheme adapters, so all the classes read alike.

This is a rename only. The `-1` check, the write-before-read registration with `reserve`/`put`, and the setter order in `read` all stay exactly as they are. The comments already say that order must match `write`, so I won't touch any field handling. `flags` is a parameter of `write`, so if the rest of `write` passes `i` on to nested writes, those uses must be renamed too or the code won't compile. I still need to check that part of the body. Java parameter names don't affect callers or the `Parcelable.Creator` contract, so nothing outside the class changes. A parcel round-trip test, including an object referenced twice in one pass, should give the same bytes and the same shared identity as before.